When a user picks one organization in the friend-circle screen and then quickly picks another, a slow member-list reply for the earlier organization can arrive last and overwrite the third list. The screen then shows the wrong organization's people. Only the most recently picked organization's members should be shown.

Right now the network callback clears mThreeList, filters out self and deleted users, sorts the result, and calls notifyDataSetChanged on recyclerViewThree. It does this for every reply, whatever the order the replies arrive in. The orgId captured by the request is probably a local or parameter. FriendCircleActivity.this.orgId holds the latest pick. So a stale reply wins whenever it lands after a newer one. My fix is to compare the two and only rebuild and refresh the list when they match.

I don't want to try cancelling earlier requests, because the callback also does useful work after the UI block. It stores the full unfiltered list under orgId on a background task, and stale replies should still fill that store. That is why the guard wraps only the UI section and not the storing.

One thing needs a check: that the comparison with == is correct for orgId's type. If orgId is a boxed or String id, == compares references and this should use equals. A test should pick org A, then org B, deliver B's reply first and A's reply second, and assert that the list still shows B's members. It should also check that A's data was still stored.